With the PostgreSQL vendor, words that PostgreSQL does not reserve, such as UPDATE, SET, KEY or NAME, should work as column names or aliases wherever a name is expected. Examples are `update t set name = 'y' where key = 2`, a `create table` whose columns are named key and name, and `select a as name`. Today the formatter does not handle these as names. Statements like these need to format correctly, because such column names are common in PostgreSQL schemas.

Right now the PostgreSQL tokenizer emits `int` after `::` as ttidentifier with code 264. Type names and words like name or key do not get a consistent keyword treatment. The parser probably either chokes on them where a name stands or treats them only as plain identifiers. What I want is closer to PostgreSQL's own grammar. The lexer recognises these words as keywords, and the parser accepts a non-reserved keyword wherever an identifier is allowed. I prefer this to simply dropping the words from the keyword set. Doing that would lose their keyword role in real syntax such as UPDATE … SET, and it would change how the formatter cases them.

One visible side effect is in the tokenizer: `int` in `x::int` now comes out as ttkeyword rather than ttidentifier/264. The token expectation in the tokenizer test has to follow. The formatter output `x::INT` should stay as it is. The formatter tests should pin down three things. UPDATE/SET with a column called name and a WHERE on key must format cleanly. A CREATE TABLE with key and name as columns plus a UNIQUE (key, name) constraint must format cleanly. The alias `AS name` must keep its lowercase name.